Each screen that uses the toko bottom bar has to carry that bar in its own layout. It should get the bar from a shared menu frame instead, so the bar is defined once, like the drawer, and cannot drift between screens.

MenuBaseToko declares its own ly_toko next to ly_home, ly_update, ly_report and ly_logout. The matching bottom-bar markup (lo_toko) probably has to live in every toko screen's layout. MenuBase is gaining a setContentView that inflates the screen into a menu_base frame. It asks the subclass for its bar through ButtomLayout(), which returns 0 by default. It also gains a shared ly_toko field that every ButtomMenu.BuildMenu overload sets. To use this, MenuBaseToko has to override ButtomLayout() to return R.layout.menu_buttom_toko, which needs the R import.

I also have to drop ly_toko from the subclass's field list. Otherwise it would hide the base field, and onPostCreate would check the wrong, always-null field. imv_toko and tv_toko stay where they are.

The other MenuBase subclasses need the same two edits, each pointing at its own bar layout. A test should check three things on a toko screen: the bar appears exactly once, an empty placeholder in the screen's layout is replaced, and a screen whose layout already holds a filled bar keeps it without getting a duplicate.